Hilt-generated fragment classes each build their fragment context wrapper directly, in two places: the lazily created wrapper and the cloned layout inflater. Creating the wrapper should be owned in one place by the fragment component machinery, so its construction can change without editing every generated fragment.

Right now every generated fragment, this PostVideoPlayerFragment entry point included, calls the ViewComponentManager.FragmentContextWrapper constructor itself. It does so in ensureContextWrapper when the wrapper is first needed, and again in onGetLayoutInflater, where it wraps the inflater before cloneInContext. That ties the construction of the wrapper to every generated fragment file, which all repeat the same line. I want FragmentComponentManager, which these classes already use through getComponentManager, to expose a static factory that takes a context or an inflater along with the fragment and returns the wrapper. I will route both call sites through it.

I could move only one of the two sites, but that would leave the duplication half fixed. The factory has to accept both argument shapes that the constructor accepts today. The flag read from FragmentGetContextFix stays where it is, and so does the lazy null check.

The same edit has to land in every other generated fragment. The generator probably needs a look so it emits the new call. A test should check that both getContext and the inflater's context are still fragment wrappers that resolve the fragment's component.